Several resume and pause problems in the dice screen need fixing. The magnetic-field sensor stays registered while the activity is in the background, which drains battery even though shakes are ignored. onResume calls super.onResume() twice. If an interstitial fails to show, the music stays muted until something else unmutes it. Saving a face always reports "Image successfully saved", even when the media store refuses the entry. Recent Android versions refuse such entries. The sensor should only be active while the screen is resumed, sound should always come back, and the save message should tell the truth.

Right now onPause only sets paused = true. Its comment says on purpose that the sensor listener stays registered and that the flag is what makes rollDice ignore shakes in the background. So the hardware keeps delivering TYPE_MAGNETIC_FIELD events to a screen nobody is looking at. I want onPause to call sensorMgr.unregisterListener(this) and onResume to register again at SENSOR_DELAY_GAME. I'll keep the paused flag, because rollDice can still be reached in other ways, and I'll rewrite the comment so it no longer describes the old behaviour. The registration probably also happens during creation. I still need to check that spot and decide whether it stays, since onResume runs right after onCreate anyway. While I'm in onResume I'll drop the trailing second super.onResume(); calling it twice is simply wrong.

For the ads, makeMoney mutes the music and then calls Appodeal.show(this, 3). The only thing that unmutes is onInterstitialClosed, and onInterstitialShowFailed currently has an empty body. If the show never happens, the music stays silent. I'll handle this in two places. First, when Appodeal.show returns false, unmute immediately. Second, make onInterstitialShowFailed unmute as well. The return value covers the case where callbacks were never registered or were cleared. The callback covers a failure that happens asynchronously after show returned true. Calling unmuteSound twice should be harmless, but it's worth a glance to confirm. The javadocs on makeMoney and showAd need updating so they no longer claim the closed callback is the only thing that undoes the mute.

For saving, the toast comes after the try/catch and fires no matter what. An exception is swallowed, and insert returning null is ignored. I'll track a boolean that is true only when the ContentResolver insert returns a non-null Uri, and choose between "Image successfully saved" and "Image could not be saved". On newer Android versions, a media row whose DATA points into the app's own cache is rejected. So on those devices the honest message will be the failure one. That is the point of the fix, not a regression. Making the save itself work on those versions is a separate job.

Tests should pin down the following. In the shake test, after controller.pause() the shadow SensorManager has no listener for the activity, and after controller.resume() it has one again for the magnetic sensor. In the subscription test, with isSub false and interstitial callbacks set to null, 25 rolls (enough to reach the interstitial point) must leave the music unmuted. In the save test, the content values are still written as before, but the latest toast reads "Image could not be saved" on the Robolectric API level.

Alongside this, the rating screen's market URI and its return intent flags are being corrected in their own file. That doesn't touch this class beyond the tests sharing a run.